The pick list screen misbehaves in two ways. A query that returns no body can crash, because the result's list is read before the code checks for a null response. Loading a new list also keeps the old selection, so the highlighted row and the stored index can point past or at the wrong entry. Both should be fixed so new results start cleanly at the first row.

In onSuccess of the queryPickDistribute callback, data.getQueryPickDistributeDtos() is called before the null check on data that follows it. A null response therefore throws a NullPointerException before the empty-result branch can clear the screen. I'll guard the read so that pickDistributeDtoS becomes null when data is null. The existing condition then takes the empty path as intended. I'm keeping that condition as it is rather than moving the read below it, because it already covers all three empty cases.

In showPickList the rows are replaced, but the activity's position field and the adapter's selection carry over from the previous list. A shorter new list could leave the index out of range. On every call, before the adapter check, I reset position to 0. On reuse I call adapter.setSelectedPosition(0) before notifyDataSetChanged. A test should check that a null response clears the list without crashing, and that loading a second list selects row 0.